The ExoPlayer adapter has several small defects that show up in quality and error reporting. When a playback error has no underlying cause, the error-handling path crashes instead of handling the error. The reported live latency is far too small, so a 30-second offset comes out as zero. The quality payload sometimes carries a stale rendition instead of the one just computed. When the adapter builds a new media session on top of an old one, the old session is never released. All four should be fixed so reporting stays accurate and sessions do not leak.

In the error handler, when a local media manager exists, the code reads `error.getCause().getMessage()` with no check. Some player errors have no cause, and then this throws a null pointer exception inside the error path. I'll make the message null when the cause is null. The later check that looks for the offline filename in this string then needs to cope with a null string, and I still need to confirm it does. Elsewhere the adapter also builds a media session: when no global session is used, it replaces `mediaSession` with a new `MediaSessionCompat` and never releases the one it held. I'll release the existing session first. It's worth checking that the old session isn't the shared global one, which would be released out from under other users.

The live latency comes from `liveOffset / 1000 / 1000` in long arithmetic. That divides by a million, so an offset of 30000 becomes 0 and almost every real offset collapses to 0 seconds. The offset looks like milliseconds, so one division by 1000 gives seconds. The existing 0..120 window then means something, and values outside it are still only logged while the previous latency is kept. The division stays integer, so fractional seconds are truncated. I'll update the comment to match.

In quality reporting, the code computes `calcRendition` and stores it as `lastReportedRendition`, but it fills the payload from `this.currentRendition`, which may lag behind the computed value. The payload should carry `calcRendition` so it matches what was logged and recorded. Tests should cover three things: an error with a null cause doesn't throw, an offset of 30000 yields a latency of 30, and the payload quality equals the computed rendition.